In SorFile, the private backup array for the OTDR cursors is named savedCursorPrivate. The name repeats the access modifier and does not say plainly what the array holds. Rename the field so it reads clearly next to the public cursor array, with no change in how cursors are saved or restored.

SorFile keeps a public OTDRCursor array, cursor, and a private twin named savedCursorPrivate. The constructor sizes both to MAX_CURSORS. It fills cursor with fresh OTDRCursor objects and leaves the twin with null entries. saveCursors copies each cursor reference into the twin, and restoreCursors copies them back. The "Private" suffix only restates the private modifier and hides the field's role. "savedCursors" matches the method names saveCursors and restoreCursors, so the three read together. The field is private, so any uses are probably all inside SorFile. A search of the file should still confirm there are no other references, such as reflection or serialization code that depends on the field name.

The constructor comment names the field and says it starts with null entries, so it needs the same rename to stay accurate. Behaviour does not change. The array still has MAX_CURSORS slots, and save and restore still copy references without cloning. A test only needs to confirm that saving, changing cursor entries, and restoring brings back the original references.